Across the video editing screens, messages such as "save success", "please compress the video first" and the failure notices go through `ToastUtils.b(...)` and `ToastUtils.c(...)`. From those names alone nobody can tell what kind of toast they show or how long it stays. Every one of these calls should use a clearly named short-toast method, and users should see the same messages as today.

Today this activity reports its outcomes through two single-letter toast helpers. `ToastUtils.b` takes a string resource id, for `add_bg_def` and `save_success`. `ToastUtils.c` takes an already-resolved string, for `add_bg_suc` and `please_video_background`. These are probably short toasts, but the names say nothing about that, and the other video activities (rotate, tailor, compress, filter, splice) use the same pattern. So I am changing them all together, so the codebase speaks one vocabulary. I will use the `showShort` overloads, one taking a resource id and one taking a String, so each call site keeps its argument type untouched.

I could fold the `getString(...)` calls into the resource-id overload, but I leave them as they are. This is a rename, and keeping the argument types means the message text is resolved the same way as before. It also means overload resolution between `int` and `String` lands the same way at every site. I still need to check that `ToastUtils` really offers both `showShort` signatures with short-duration behaviour, and that no other callers of `b`/`c` remain in the files I have not opened. A test should check that each flow still shows its message with unchanged text and duration: add-background success and failure, save without a rendered file, and save success.